XmlRowBuilder still fills row values using the old settings (valueFormat, arrayMode, objectMode). The rest of the driver now passes strict mode, datetime format and read level. Row values built here should honour the same settings as the other readers, so output stays consistent and the code builds.

Today both places in XmlRowBuilder that call BsonUtil.fillOutputValue pass settings.valueFormat, settings.arrayMode and settings.objectMode. After the path argument, BsonUtil.fillOutputValue now expects a boolean, a DatetimeFormat and a ReadLevelHolder. CursorReply, AbstractMetaQuery and BsonUtil.elementToString all take strictMode, datetimeFormat and readLevelHolder from their config or settings. The old trio probably no longer matches those types, or no longer exists on the settings object. So this class is the one left out of the switch, and it either fails to compile or formats values differently from its siblings.

I could keep the old fields as aliases or add an overload in BsonUtil. That would leave two ways to say the same thing and let behaviour drift. Passing settings.strictMode, settings.datetimeFormat and settings.readLevelHolder at both call sites keeps every reader on one path. Both call sites need the change: the per-column fill and the fill over pathKey for new rows. Anything else still reading the old settings fields needs a look. A test should build rows through XmlRowBuilder and CursorReply from the same document and check they match, especially for date values and strict-mode output.